CaseConsumer still refers to the presenter base class and the form event type by their old package locations, and it casts to an opaquely named RxJava type. These references need to point at the current, readable names so the file compiles with the rest of the codebase and reads clearly.

CaseConsumer imports BasePresenter from app.screen and FormEvent from mvi. In its branch for case 2, it casts the incoming argument to io.reactivex.rxjava3.core.s_2<Any?> before handing it on as the emitter for a LogReportBuilder. Other presenters are moving to app.ui.BasePresenter and forms.FormEvent. The same s_2 cast appears elsewhere as SingleEmitter, with onSuccess and onError called on it. So this file has to follow those names, or it stops resolving against the renamed types. Nothing about the behaviour changes; only imports and a cast target move.

I am keeping mvi.FormIntent where it is, because nothing tells me it moved, and I will check that before touching it. The cast stays unchecked, so the runtime behaviour is the same. I still need to find every other use of s_2, app.screen.BasePresenter and mvi.FormEvent in the project. Compiling the project is the real test. A test that runs case 2 and confirms the emitter receives the report would pin this down.